The bottom-side parser for the Mexican ID card (type F) can crash with an IndexOutOfBoundsException. This happens when the field index it derives from a word position points past the end of the detected lines. The parser should handle this without crashing and still fill in the issuing authority and place of birth fields from the available lines.

The parser sets issuingAuthorityFieldIndex and placeOfBirthFieldIndex from word positions, and a value of -1 means "not found". Today the only guard before calling lines.get(...) with those indices is the -1 check. The existing comment already admits the index can be past the end of lines and throw IndexOutOfBoundsException. Whenever that happens, the whole parse fails.

I'll add an upper-bound check (index < lines.size()) to both conditions. An out-of-range index then drops through to the existing fallbacks, which take the field from a fixed line when there are two or three lines. Clamping the index to the last line would be an alternative, but it would likely pick the wrong text. The fallbacks are already the intended behaviour when no position is known. I'll reword the comment to match.

Tests should cover an index equal to lines.size() with two lines and with three lines, checking that the fallback values are chosen. They should also check that other line counts leave the fields unset instead of throwing.